UI tests can press buttons that a real user could not reach, such as ones scrolled out of view or inside hidden panels. Taps in tests should behave like real touches on what is actually on screen, so layout and visibility bugs fail the tests instead of slipping through.

The results-fragment test waits for the list to hold 12 items and drains whatever Main started on its own. It then taps btnJoinCall on the view holder at adapter position 0. By that point the surrounding `scroll` view has probably moved away from the top, so the ongoing-call row is off screen. Once taps must land on something visible, as the firmware test's switch from click to tap suggests, this tap would stop working, just as it would for a real user. I'll scroll `scroll` to list.getTop() plus the item view's getTop(), which brings row 0 into view. Then I'll idle briefly so layout settles before the tap.

I could go back to a tap that ignores visibility, but that defeats the point. One thing needs a look: findViewHolderForAdapterPosition(0) must still return a holder, which is probably true when the list sits inside a scroll view. After that, the test should still confirm that the tap opens DevicePairActivity.